The RSS task that fills the "learn" list works only through a set of helper calls and types with unclear, one- or two-letter names. Nobody can tell from reading it how the feed is fetched, how items are picked, or how the image, link, width and height come out of each description. That makes it hard to maintain or debug. The fetch and parse code should read plainly, using the HTML/XML parsing library's own calls. The result must stay the same: up to three items per feed, with the same fields filled in the same cases.

Today doInBackground builds a request from param[0] through rC.o(...).a, sets an unexplained flag k on it, and reads the body through UD.g(request, null).f(). Any Throwable is printed and the result stays null. onPostExecute parses the string with rC.D and selects "item" elements. For up to Math.min(3, size) items it reads the title, takes the description element's markup, and then parses that markup four separate times. Each pass selects "description", takes its inner text, parses that as HTML and reads one thing from it: the img src, the a href, or the img width or height. The names rs, os, v70, X, Y, e and Gh0.b() say nothing about what they do. That is the whole problem. The logic is simple, but it is hidden behind names nobody can follow.

The call shapes read like a standard HTML parser API: select-like queries, first(), attribute reads, an extra parser argument on the description re-parse. So I am rewriting the task directly against jsoup. The fetch becomes Jsoup.connect(param[0]).ignoreContentType(true).execute().body(). I read the k flag as ignoring the content type, so that a feed served with a type jsoup does not accept is not rejected. Item selection becomes Jsoup.parse(result).select("item"). Each description re-parse uses Parser.xmlParser() with an empty base URI. The inner HTML comes from text(), which turns an entity-escaped description back into markup that Jsoup.parse can query. Attributes come from attr(). I could wrap the unclear helpers in well-named methods instead, but that keeps an extra layer for no gain, and the plain library calls are what a reader will recognise.

The edge cases have to behave exactly as before, and the existing comments spell them out. If there is no description element, imageUrl and link become "" and width and height become 0. If there is a description but no img, imageUrl stays null rather than "". If there is no a element, link stays null. For width and height, a missing img or a non-numeric attribute throws into the outer catch. That loses the current item and all later ones and skips showLearnAdapter, while items added earlier stay in the list. I am not touching that flow here. One detail needs care: jsoup's attr returns "" for a missing attribute, so parseInt throws in that case too. I will confirm the old helper did not return something different for absent attributes. I am also keeping the four separate re-parses. Merging them is tempting, but it would change when and where failures happen, and that belongs in its own change.

Outside this file, the project has to depend on jsoup. Its classes replace the helpers, which this file never imported, so I need to check the build setup includes it. I also need to check whether rC, TD, UD, Gh0 and the rest are still used elsewhere before anything is deleted. Other classes are getting the same clearer-name treatment in parallel, but none of them touch this task.

A test should feed a sample RSS string to onPostExecute. It should cover an item whose escaped description has an img with numeric width and height plus an a link, a feed with fewer than three items, a feed with more than three, an item with no description, and one whose img has no width. For each case, check the title, imageUrl, link, width and height, including null versus "", and check how many items are kept after a failure.